When the active-users metric is checked, nothing records why a count did or did not happen. A reset after a clock change, a skip because the period has not elapsed, and a real increment all look the same. Debug logs naming the metric and the timing would make a missing or extra count in the field traceable.

In ActiveUsersMetricsUtil, each check compares the stored period log time with now. If the stored time is in the future, the clock moved back, so the code stores now without counting and restarts the period. Otherwise it takes timeSinceLastPeriod. Below period it neither increments nor updates the stored time. At or above period it does both. All three outcomes are silent, so from logcat I can't tell whether a metric was skipped, reset or counted. I'll add one Log.d per branch, importing android.util.Log. Each message is tagged with metricName because several metrics share this path. The elapsed and interval values go in the two normal branches, so a near-miss is visible.

Logging each branch, rather than one line after the decision, means I don't have to rebuild the reason from the two booleans. I'm using debug level because this runs on every check. I'm assuming TAG already exists in the class, which needs a check. Behaviour stays the same: the flag assignments are untouched. So tests only need to confirm that the increment and update decisions are unchanged for a past time, a future time, and a time exactly one period ago.